The end card caching task fails to build against the cache code. The cache's parseEndCard now returns a standard Kotlin Triple, and the ad unit model lives in the model package. The task still expects the old Tuple type and the old adunit package. The task should compile and work with these, so end cards keep getting cached with local asset files.

EndCardTask asks the cache to parse the end card's VAST content. It gets back three things: the assets, the URL-to-file pairs still to download, and the rewritten VAST text. Today it types that result as reactive.Tuple and imports AdUnit from adunit. AdAssetCache.parseEndCard now returns kotlin.Triple<EndCardAssets, List<Pair<String, File>>, String>, and AdUnit comes from model. So the declared type no longer matches, and the import probably points nowhere.

I could wrap the Triple back into a Tuple, but that keeps a dependency alive for no gain. Triple already exposes first, second and third, so the rest of the task reads the result without any change. I only swap the imports and the declared type. I should still check other callers that build or consume Tuple. A test like AdLoadingTest should show that the cached end card file has no http URLs left and that every file:// path it contains exists.